The shop-screen test helper opens the shop's tab screen and hands back only the activity. Tests therefore cannot pause, resume or recreate that screen, so lifecycle behaviour goes untested. Examples are home slides reloading after recreation, or the tabs and cart badge surviving a pause and resume. Tests need a way to drive the lifecycle of the screen the helper opened.

Right now openShop signs in, stores the selected business in prefs, and builds TabView through Robolectric.buildActivity(...).setup(). It then calls get() at once and waits for the tabs. The ActivityController is thrown away, so a caller holding only the TabView has no handle for pause(), resume() or recreate(). I want tests that recreate the shop screen and check that the home slider image loads again. I also want tests that pause and resume it and check that the cart badge and the 8 tabs are still there.

Changing openShop's return type would break every existing caller that expects a TabView. Instead I'll keep the controller in a public static field, shopScreen, and leave the return value as it is. The field holds whichever screen was opened last. Tests must use it right after their own openShop call, since a later call overwrites it. The tests should pin down that recreate().get() yields a working TabView whose tabs repopulate, and that pause().resume() keeps the tabs and the cart count.